The doc comments on the model rendering methods still refer to parameters as f, f1 through f5, even though the signatures now use descriptive names like limbSwing, limbSwingAmount and scale. Update the comments to match the real parameter names so readers aren't confused.

In ModelSymbiote, tentacleAnimation and tentacleAOEAnimation take limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and an EntityPlayer. Both overwrite limbSwing with entity.field_70173_aa. Their doc comments, though, still say "f1" is fixed at 0.5, and tentacleAnimation's also says "f" is replaced. The parameters were renamed, but the Javadoc kept the old positional names. Anyone reading the comment has to work out which argument f1 is, which defeats the purpose of the rename. The comments can't just be deleted, because they carry useful warnings: every renderer must be non-null, and the caller's values for these two arguments have no effect.

I'll keep the wording and only swap in the current names: f becomes limbSwing and f1 becomes limbSwingAmount. The emitter models have the same stale wording, "f through f4" and "only f5". There the range becomes limbSwing through headPitch and the single used value becomes scale. Since only comments change, behavior stays the same and nothing needs testing. I should also check the other models for any leftover f-style references.